When the container's app list call fails, or in global mode the downloaded-apps call fails, the task keeps going as if the lists were just empty. Stored apps can then be treated as missing. A failed call should leave stored apps untouched and be reported as an error.

Today the first call assigns `apps` from `ContainerInfo` only when the response passes its check. If it fails, `apps` keeps whatever it held and the method goes on. In global mode the same happens with `featured_apps` on the second call. The old comment admits that `featured_apps` then stays empty. The step after it deletes installed apps that were not downloaded from the code, so it probably treats every downloaded app as gone. The root problem is that a failed call and an empty result look the same to that step.

I could guard only the deletion step with a flag, or return null early. Both hide the failure from the caller. Throwing `ApiException` on each failed call stops the task before anything is written or deleted. It also matches how `ApiAppConfigTask` and `ApiDownloadDocumentTask` now report failures. A successful response with no apps field still yields a null list, which `proccessApps` skips, so that case is unchanged. I still need to check how listeners handle the exception. A test should pin down that a failed response on either call leaves stored apps as they are and reports an error, and that the success path behaves as before.